The comment screens no longer build. They still call adapter members like setList, setCommentListener, setCount and setFinsh, but these members are now Kotlin properties. Every caller should use property access, with unchanged behaviour. The comment list adapter should also be open, so a "my comments" screen can reuse it.

In this activity, the first time the comment list loads I create a CommentListAdapter. I hand it the items with setList and register the reply handler through setCommentListener, passing an object expression that ends with a closing parenthesis. The adapter members behind those calls are now Kotlin properties (list, commentListener, and probably count and isFinsh on the base adapter). Kotlin code cannot call the generated setter of a Kotlin property by its setX name, so these calls fail to resolve. I could add explicit setList or setCount functions back, but they would probably clash with the property setters' JVM signatures. That clash is why the new subclass renames its finsh setter for the JVM instead. Assigning to the properties is the plain fix, and its semantics match the setter.

In this file, only the syntax changes. The null check on commentAdapter stays, and so do the item-click listener, the dialog guard that ignores taps while a reply dialog is showing, and the loadMore hookup. The listener becomes a direct assignment, so its closing parenthesis goes away. The same rewrite is needed wherever Kotlin touches these adapters, including the detail adapters for villages, food and generated items and the tourist info activity. CommentListAdapter also becomes open so the new subclass can extend it. To check this, I need the project to compile. I also want to confirm on a device that comments still appear, that the reply dialog opens only when none is already showing, and that the collapsed lists still show at most three entries.